Four activities that talk to the star/lightwall APIs (MainGuangyingDetail, MainPlanStarPhotoMain, MainPlanStarVideo and MainPlanStarNews) each carry their own private copy of the same helper. It reads "error_code" from a JSON answer and treats a missing field as 0. Because the logic is duplicated, any fix or change to how error codes are read has to be made four times, and the copies can drift apart. The same logic should live in one shared place that all of these screens use, with no change in how each screen reacts to error codes.

Right now MainGuangyingDetail has a private static errorCode(JsonObject) that looks up "error_code" on the parsed body. It returns 0 when the element is absent, and otherwise getAsInt(). Callers branch on the result. The lightwall single load checks 10404 for a deleted photo. The comment post checks 10115 for a logged-out user. The praise list, comment list and load-more paths just test against 0. The other three activities hold byte-for-byte the same method right after their own call(...) helper, which parses HttpUtility's string response into a JsonObject.

The need is plain duplication. It isn't a bug in any one copy. Four identical private helpers mean four places to keep in sync. The project already has a Gson utility class, JsonUtils in com.ixrivex.android.beanrequest, which holds a shared GSON and a parse method. That is the natural home for a static errorCode(JsonObject), so every activity can import one definition.

Other routes are possible. A protected method on BaseActivity would also remove the copies. But errorCode has nothing to do with activity state, and tying it to the activity hierarchy would keep it out of reach for non-activity code. I could also fold the check into each call(...) helper. That would change the return shape those callers rely on, and the 10404 and 10115 special cases need the raw code anyway. I'm leaving the call(...) helpers alone for now, since they stay per-class. They also touch HttpUtility and HttpMethod, which probably don't belong in a Gson utility class.

Behaviour must stay identical. An absent "error_code" gives 0. A present numeric one gives its int. A present non-numeric or JSON-null value keeps whatever getAsInt() does today, because the body moves over unchanged. Each activity needs the JsonUtils import, and each errorCode call site must be qualified. Once the local methods are gone, the JsonElement import in each activity may or may not still be used. MainGuangyingDetail still iterates JsonElement over the praise list, but I should check the others so the build stays clean. JsonUtils gains imports for JsonElement and JsonObject.

A unit test on JsonUtils.errorCode should cover three cases. An object without "error_code" returns 0. An object with a numeric code such as 10404 or 10115 returns that value. An object with "error_code": 0 returns 0. It's worth also recording what happens with a non-numeric value, so a later change can't silently alter it. The activity branches need no new tests, since their conditions are unchanged.